Several classes that belong to the live player copy their activity field into a local variable before using it, most visibly in SaveSnapshotTask's run path. The alias adds noise and no value. The code should use the field directly and read more plainly. Snapshot saving, its toasts and the dimension handling must behave exactly as they do now.

In SaveSnapshotTask the run method posts this.activity.snapTask and then stores this.activity in a local livePlayerActivity. That local is read only twice, once to fetch the no-SD-card string and once to fetch the save-failure string, and both go to ToastUtil.show. The field is never reassigned inside the method, so the alias changes nothing at runtime. It only makes the reader wonder whether the reference could differ. I will drop the local and call this.activity.getString at both toast sites. I will not thread the activity through as a parameter or cache it differently, because that would be a larger change with no benefit.

The listeners that open Wi-Fi settings and the bandwidth site use the same pattern, and I am removing their locals as well. This cleanup has to leave behaviour unchanged. A test should check that without mounted storage the no-SD-card toast appears, and that a failed write shows the snap_save_fail toast.